Some local variables in CustomCombinedChart have numbered names like `month1`, `month2` and `year1`. They make the month-matching logic and the six-month loop hard to read. It is easy to mix up which value comes from `defaultMonth`, which comes from a `monthKeys` entry, and which is the computed month number.

Please give these variables descriptive names. Behaviour must stay exactly the same: the chart must pick the same index and produce the same months as it does now.

In the block that runs when `dataList` has fewer than 6 entries, the code reads a month from `defaultMonth.substring(5)` into `month1`. It then loops over `monthKeys` and reads each key's year from characters 0–3 into `year1` and its month from position 4 into `month2`. When `year1` equals `year` and `month2` equals `month1`, it sets `currentIndex` and stops. The numbered names hide which side of the comparison each value belongs to. I'll rename them to `month` for the target month, and `keyYear` and `keyMonth` for the values parsed from each key. Before I use plain `month` in that block, I need to confirm nothing else named `month` is in scope there, or the code won't compile.

The later loop is different. It already has a String named `month`, formatted by `sdf`, so the Integer can't take that name. There I'll use `monthNumber` for the result of the wrap-around arithmetic. When the month part minus `i` is `<= 0`, it subtracts one from the year and adds 12. When the string is 4 characters or shorter, it falls back to `0 - i`. The name just needs to make clear that this is the numeric month, not the string.

This is purely a rename. No logic, bounds or substring positions change. The `String.format` calls in the loop discard their results; they still deserve a separate look, but that is outside this rename. A test should pin down that, for a given `defaultMonth` and a list of `monthKeys` in yyyyMM form, `currentIndex` lands on the key whose year and month match. It should also check the January wrap-around case, so the rename is shown to change nothing.